The shared lifecycle-owner field in the `u` helper object keeps pointing at whichever activity last set it, so a finished screen stays reachable after it is destroyed and leaks. Recovery PIN code, new password and product search all write their activity into it. That reference should be released once its owner is destroyed, and observer registration on these screens should keep working as it does today.

Right now `u.c_4` is a `lateinit var` of type `LifecycleOwner`. In `RecoveryPinCodeActivity` I assign `this` to it just before attaching the success and error observers to `checkPinSource` and `sendEmailPinLiveData`. Nothing ever clears it, and a `lateinit` property cannot be set back to null, so the object keeps a strong reference to the last activity. To release it, the field has to become a nullable `var` that starts as null. I'm also marking it `@JvmField` so it stays a plain static field for callers outside Kotlin.

Once the type is nullable, every read needs an explicit non-null assertion. That covers the `m0`, `k0` and `l0` helpers, the observe calls in this activity, and the same calls in the new-password and search screens. Each read in the activities comes right after the assignment, so `!!` holds there. I could pass `this` straight to `observe` instead, but the shared helpers still read the field, so I'm keeping one pattern everywhere. The product search screen clears the field in `onDestroy`, but only when it still holds that activity. That check keeps it from wiping an owner another screen has since set. This activity probably needs the same guarded clear, and that still needs a look. A helper invoked after clearing would now throw a NullPointerException instead of an uninitialized-property error. A test should confirm the observers still fire. It should also confirm the field no longer references a destroyed activity, and that one screen's teardown leaves an owner set by another screen alone.